When the app starts, it does not use the device IP that was saved earlier, and the connection object has no application context. If the socket was never created, the startup check of its state crashes. Startup should connect to the saved IP and should not crash when no socket exists yet.

Right now MainActivity takes the Conexion singleton and calls InitTask right away. It then checks con.ws.isOpen() to decide whether imgCon turns green. The singleton never gets a context, so it probably cannot reach the "Preferencias" shared preferences, where the tests expect decodeData to store a version-two IP. It also never gets the stored IP, so InitTask probably has nothing to aim at. If InitTask leaves ws null, for example with an empty IP, the isOpen call throws.

Before InitTask, I will set con.context to the application context, not the activity, so the long-lived singleton does not hold the activity. I will also load con.IP from getString("IP", ""). The indicator check gets a null guard so that a missing socket just leaves the indicator uncoloured, and later changes still come through the listener. Tests should store 127.0.0.1, launch the activity, and check that the device's state arrives and the indicator turns green. Whether InitTask copes with an empty IP still needs a look.